When no user is logged in, several support screens misbehave. The question lists and the chat keep spinning forever instead of showing the server's refusal. A chat message that fails to send stays on screen as if it had gone through, and its text is lost. The person centre should also do nothing for copy and real-name verification without a user. Failures should be visible and the screens should stay usable.

Right now the failure callbacks are empty. MyQuestionInfoCallback.onFail does nothing, so the chat's spinner never gives way. In OMMyQuestionInfoActivity the send path adds the bubble locally and clears the field before uploading, and its onFail is blank, so a refused send leaves a phantom bubble and the user's text is gone. The image-compression onError is silent too. The list screens probably have the same empty-failure pattern and still need a look. For the chat I plan to post the server message through ErrorToaster and call refreshMessages with null so the empty thread shows. On a failed send I will walk messages from the end, remove the most recent bubble with user type 0 and the same text, notify the adapter, and restore the text only when no image file was involved. I prefer this to adding the bubble only after success, because the instant echo is wanted. ChatListUpdateTask also needs a null-safe "image" comparison, since a null message would throw. The WebView bar should hide at 100 as well.

The test should log nobody in and tap copy and verification, then check that no activity starts. It should wait for the list spinners to go away and check that the toast reads "user-token invalid". Last, it should send "Hello" in a chat and confirm the bubble list ends up empty and the field holds "Hello" again.